The cover MV publish screen binds its views and click handlers through a separate generated R2 id class instead of the module's own R ids. It also imports ListUtils from a package path, com.prisano.libs.utils, that does not match where the class lives, com.prisano.libs.util. Sibling cover screens are being moved off R2 in the same effort. This screen should compile against the real R resources and the correct utility package, so that its view bindings and click handling stay consistent with the layout and with the rest of the cover feature.

Today CoverMvPublishActivity declares thirteen ButterKnife @BindView fields, the banner, the back and pic text views, the music and publish buttons, the edit tabs, the tab layout, the view pager and the check layout, all keyed by R2.id constants. Its two @OnClick handlers, onEditClick and onTitleClick, list their ids from R2 as well. The handler bodies compare view.getId() against R.id constants. So the annotations use one id class and the runtime checks use another. That only holds together if the two classes agree on the values. The ListUtils import also points at com.prisano.libs.utils, while the right package is com.prisano.libs.util.

The cause is that the module is dropping the R2 indirection. CoverMvView and CoverGameRankingActivity are being switched to plain R ids in the same effort, and this activity has to follow or it will reference a class that no longer backs the bindings. The generated binding class for this activity already calls Utils.findRequiredView with R.id values and now uses Utils.castView. The annotations should match what that binder looks up.

I'll do a straight substitution. Every R2.id in the annotations becomes R.id, the R2 import goes away, and the ListUtils import moves to com.prisano.libs.util. I could have kept R2 and rewritten the handler comparisons to use R2 as well. That would run against the direction the sibling files are taking, and it would keep two id sources alive. Dropping R2 leaves a single source of ids across annotations, handler switches and the binder.

Edge cases matter here. findRequiredView throws if an id is missing from the layout, so every id I keep must still exist in the inflated layout. I'm not renaming any, only changing which class they come from. Both handlers must still cover the same id sets. onEditClick covers tv_label_mv, tv_content_mv, tv_text_mv, tv_effect_mv and tv_pic_mv. onTitleClick covers tv_back, iv_pic, btn_select_music, btn_publish_mv and cbv_view. The equality checks inside them already use R.id and need no change.

Elsewhere, the binder for this activity and the other cover screens move in step. Any other file that still imports com.prisano.business.R2 or the old ListUtils path still needs a look. A test should start the activity with its layout and confirm each bound field is non-null with the declared type. It should then click each of the ten listed views and check that the matching handler branch runs. The back click in particular should reach the tv_back branch of onTitleClick.